Our bitmap helpers can transform a bitmap but cannot write one out to a file. Callers need a simple way to save a bitmap at a given path as PNG or JPEG and to learn whether it worked. Today each caller has to hand-roll the stream and format handling.

Right now the bitmap utility class ends with transformBitmap, which wraps Bitmap.createBitmap with a matrix. Nothing in it persists a bitmap. I want one static helper that takes the bitmap, a path string and a PNG/JPEG choice, and returns a boolean. I prefer a boolean over throwing because callers probably just want to know whether they can use the file. A null bitmap or null path returns false straight away. The parent directory may not exist yet, so I create it with mkdirs when the file has a parent. I don't check the mkdirs result. If the directory can't be made, opening the stream fails, and that IOException already maps to false.

The write uses try-with-resources so the stream closes on every path. Quality is fixed at 100, which PNG ignores anyway. The helper returns whatever compress reports. A test should cover several cases: null inputs give false, a missing parent directory is created, each format writes a readable file, and an unwritable path gives false rather than throwing.